Several Robolectric test classes (settings, AI chat, translation, dictionary, camera gallery) each repeat the same five lines that give the shadowed active network internet and validated capabilities so the app treats the device as online. This duplication is noisy and easy to let drift. I want one shared way for tests to mark the network as online.

Right now SettingsTest fetches the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. It does this inline before navigating to translationFragment. AIChatTest, TranslationTest, DictionaryTest and CameraGalleryTest contain near-identical copies, some going through RuntimeEnvironment.getApplication() instead. These are the capabilities the app's isNetworkConnected checks, so every copy has to keep matching that check. I'm putting this in one top-level test helper that gets the ConnectivityManager from the application. I'm not adding a base test class, because the classes differ in setup and lifecycle. Here the activity's and application's ConnectivityManager should share the same shadow state, but that is probably worth confirming if the settings test misbehaves.

Once the inline block goes, each file drops its now-unused ConnectivityManager and ShadowNetworkCapabilities imports, plus RuntimeEnvironment where nothing else uses it. The NetworkCapabilities import stays in SettingsTest and I still need to check whether anything there uses it. The existing tests already pin the behaviour: the settings flow must still reach translation with "hello" entered while online.